The speed panel should build again against the updated shared helpers. Right now it passes a fractional pixel width when fitting the "target duration" label, and it wires the custom-speed input dialog through a callback setter that the dialog API has probably renamed. Both calls need to match the helpers' current signatures while keeping the label sizing and custom-speed input working as before.

Where the fragment's views are set up, the "target duration" label is sized with TextAutoSizer.fitTextToWidth, using a fifth of the screen width minus 16dp. That value comes out as a float, because the division is by 5.f and dp2px is given 16f. The width parameter is probably an int now, so I'll cast the whole expression to int rather than change the helper or spread the arithmetic out. The truncation loses less than one pixel, which doesn't matter for fitting text. One thing still needs a look: on a very narrow screen, a fifth of the width minus 16dp could drop to zero or below, and I should check how the sizer behaves then.

In showCustomSpeedDialog, the EditDialog chain calls setInputListener with a SpeedInputCallback. The dialog now seems to offer setListener, matching other listener renames elsewhere in the project. I'll change only the setter name. The rest of the chain stays as it is: setTitle, the hint built from minDuration and maxDuration, and the number input type. A check should confirm the label still fits its slot, and that entering a custom duration still reaches SpeedInputCallback.